The shared base class for the app's Robolectric tests moves the main looper's fake clock forward on every pass of its wait loop, and the app-runner test does the same in its frame loop. As a result, animations, delayed posts and the card reader's polling advance by however many passes a wait happens to take, so a test's timing depends on how fast the real condition arrives. Waiting should not move app time. The base class also sets up the media player stub twice, and the login helper hand-rolls a blocking API call. Both should be tidier.

The base test class has a waiting helper. Each pass of its loop sleeps and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The frame loop in RunApp adds its own idleFor of 20 ms after idle(). So every wait moves the app's clock by an amount that grows with the number of passes. That number depends on how quickly a background answer, such as a server response, arrives. Anything scheduled on that clock, like the card reader's polling or a delayed post, then fires a varying number of times. That makes tests nondeterministic. I am taking the clock advance out of both loops. Waiting then only gives real work time to finish, and tests that need time to pass can say so explicitly. I still need to check that the rest of the wait loop lets queued main-looper work run. Otherwise conditions that depend on posted callbacks would never become true.

The static setup calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(100, 0). The per-test setup sets the provider again with the default MediaInfo(), so the static call is probably overwritten before any test uses it. I am dropping the static call and moving the explanation, that Robolectric plays a media file only when told its length, onto the per-test line. That line is the one that actually takes effect.

login builds an anonymous OnCallApiListener, stores the answer in a one-element array, and polls with waitFor until the answer is set. An error is raised from onError as an AssertionError. Instead, I am routing the call through the generic call helper, which takes the listener slot as a lambda. I need to confirm that this helper reports API errors at least as clearly as the current onError does, so a failed login still fails the test with the server's message.

Tests that wait for screens driven by the looper clock are the likely breakers: the keypad, the card reader, anything with an animation. They should now advance time deliberately. A useful check is that running the same test twice gives the same count of polling callbacks.